The theme provider exposes its dark-mode state under the name isAnimationsEnabled, even though it only reports and switches dark mode. Callers such as the settings screen and the dark-mode tracker end up reading an "animations" flag to mean dark mode, which misleads readers. Rename it so the property says what it does.

The getter checks whether styleResId is DarkLargeTheme or DarkCompactTheme, and the setter saves a dark or non-dark theme while keeping the compact flag. themeName picks "igDark" from this flag, and the system-theme sync assigns systemDarkMode to it. None of this involves animations. Only the name and the interface's doc comment ("Indicates if animations are allowed or not") say otherwise. A comment in DarkModeTrackerDecoratorCommand exists only to explain that the animations flag is really the dark-mode value. I will rename the property to isDarkMode in ThemeProvider and ThemeProviderImpl, and keep the behaviour as it is.

Callers have to follow the rename. SettingsPresenter reads the flag for setDarkModeChecked and writes it in setDarkMode. The tracker command reads it, and that explanatory comment can go. ThemeProviderImplTest only needs the new name. Its checks on DarkCompactTheme with "igDark", and on leaving dark mode for RedLargeTheme, or LightLargeTheme when high contrast is on, should still pass without other edits. I should still search the project for any other uses of the old name.